The home fragment's pull-to-refresh and event-bus code refers to library types and methods through short, unclear names (an `i` field, listener classes `d_2`/`b_2`, calls like `j()`, `o()`, `m()`). Nobody can tell what these calls do, and they don't match the documented APIs. The refresh and subscription code should use the libraries' public names and keep behaving exactly as it does now. Separately, the "local city" button should open the new shared city-selection screen. That screen needs the device's current location, so the home screen must make each successful location fix available to it.

Right now the fragment holds its SmartRefresh view as a field of type `i`. It registers both listeners through an overloaded `b(...)`, one taking a `d_2` whose callback is `a_` and one taking a `com.scwang.smartrefresh.layout.g.b_2` whose callback is `a`. It drives the view with `j()`, `o()`, `n()`, `m()`, `d(...)` and `e(true)`. The RxBus subscription is stored as `a.a.b.b_2`, observed on `a.a.a.b.a_2.a()`, and handled by two `a.a.d.d_2` instances. These names are unclear and tell a reader nothing. I want the public RxJava and SmartRefreshLayout names in their place, with no change in behaviour.

The mapping follows from how each call is used. `j()` runs right after a relocation succeeds, so it is `autoRefresh()`. The `o()`/`n()` pair after each result is `finishRefresh()`/`finishLoadMore()`. `m()` runs when a page comes back empty or there's nothing further, so it is `finishLoadMoreWithNoMoreData()`. `d(!hasNextPage)` is `setNoMoreData`. `e(true)` turns on loading more, so it is `setEnableLoadMore(true)`. On the Rx side, the stored handle becomes `Disposable`, the scheduler becomes `AndroidSchedulers.mainThread()`, and both handlers become `Consumer`. The field and the `getRefreshView`, `refreshList` and `loadMore` signatures change to `RefreshLayout`.

I could also turn the raw `Consumer` anonymous classes into typed `Consumer<EventBase>` lambdas. That means touching the `accept(Object)` → `onEvent` forwarding and the error handler's shape, and it risks changing dispatch. I keep the raw `Consumer` and the existing forwarding, so only the names move. The ambiguous `b(...)` overloads go away by themselves: separate `setOnRefreshListener` and `setOnLoadMoreListener` make clear which listener is which. The event-code-3 handling and the pageNo/hasNextPage logic stay untouched.

One edge case comes with the new callback names. In other screens the listener's `onRefresh`/`onLoadMore` now shadows an outer method of the same name, which is why SystemSMSActivity has to call `SystemSMSActivity.this.onRefresh(...)`. In this fragment the callbacks forward to `refreshList` and `loadMore`, so there is no collision. The same rename has to happen in every screen that holds this refresh view, including ActivitiesDetailsStatusActivity and ActivitiesHostDetailsActivity. Otherwise the project won't compile against the public API.

For the city picker, the `local_city` click should open `CitySelectActivity` from the common city-select package instead of `CityPickerActivity`. That screen reads the current position from a shared place. When `aMapLocation.getErrorCode() == 0`, I store the fix in `App.nowLocation` before the fragment copies latitude and longitude, so every successful fix is published. A failed fix leaves whatever value was there before, possibly null. The city-select screen probably has to cope with that, and it still needs a look.

A test should pin down a few things. A successful relocation triggers an automatic refresh. A refresh resets pageNo to 1 and clears the keyword. A non-empty page with no next page marks no-more-data. An empty first page shows the empty state and finishes load-more with no more data. A code-3 event still updates the city on the main thread. Tapping the city label launches the new selection screen. After a successful location callback, the shared current location is the fix just received.